The type handed to consent form listeners is called FormItemList, but it is not a list. It wraps a single loaded consent form together with the activity and the current repeat count. Give it a name that says what it is, so readers of the listener callback and its callers are not misled.

In ConsentManager, once the form loads, I log the formLoaded event with the elapsed time since verificationTimer. Then I build a FormItemList from the activity, the ConsentForm and consentPolicy.getRepeatCount(), and pass it to consentFormListener.onFormReady. The class only holds those three fields. Nothing about it is a list of items, so the name misleads anyone reading onFormReady or the callers that set a callback on it. I'd rather rename it than add a new wrapper, because its shape is already right. Only the name is wrong.

This is a straight rename. The class and its constructor change. So do the ConsentFormListener.onFormReady signature and its parameter name, the import and override in MainActivityBase, and the comments that mention the old name, including the one here and the header of the form-closed listener. Behaviour must stay the same. The same three values are passed in the same order, and the timing event still fires before onFormReady. Any other implementers of ConsentFormListener probably need updating too, so I'll search for remaining FormItemList references. A compile plus the existing consent flow test should be enough to confirm it.